Exporting a Table to text before it has been built fails with a NullPointerException, because the header model does not exist yet. The export should work at any time and, before build, produce just the title (when one is set) instead of throwing.

Right now exportToTxt writes the title when it is non-empty, then loops over tXML.getHeader() twice: once to join header texts with SEP and once to collect header ids for the column order. The comment says the method may only be called after build, but nothing enforces that. Before build tXML is null, so the first loop's condition dereferences null and the export throws. I'll add a tXML != null check to both loop conditions. Then, before build, neither loop runs, and the header line and headerIds stay empty. An early return would also work, but the lines between the loops are not part of this change, and a guard in each condition keeps their effect as it is. I'll rewrite the comment so it describes how the method behaves before build.

I still need to check the code between and after these loops: whatever appends LF after the header, and the row export that looks up cells by headerIds. It probably touches tXML or the rows too and could throw or write stray separators. A test should call exportToTxt on an unbuilt Table, with and without a title, and assert that it does not throw and that the result contains the title. It should also check that the output of a built table is unchanged.